On the burn-after-reading screen, the countdown driven by a timer runs its per-tick work off the UI thread. Whatever that work does to the screen can fail or misbehave. The countdown should tick about once a second, update safely on the main thread, and then complete.

The countdown uses Observable.interval(0, 1, TimeUnit.SECONDS) with take(count + 1), followed by a map Function and a subscribed Observer. interval emits on RxJava's computation scheduler by default, and nothing in the chain switches threads. So the map and the Observer callbacks run on a background thread. If those callbacks touch views, such as updating the remaining-seconds text or closing the picture when it completes, they run off the UI thread. That is the likely source of the trouble.

I'll add observeOn(AndroidSchedulers.mainThread()) right after take, which needs the rxjava3 android schedulers import. I could instead pass a scheduler to interval itself, but that would put the timer on the looper. observeOn keeps the timing on the computation scheduler and hands only delivery to the main thread. It also keeps the cheap map on main, which is fine. The emission count set by take stays the same. I still need to check that the subscription is disposed when the activity finishes, so that callbacks never reach a dead activity. A test should assert that onNext and onComplete run on the main looper.